Three chat test classes, ChatTicketTest, ChatHandlersTest and ChatTest, each repeat the same block of setup before opening the support chat. The block gives the device an Android id and a Play Store installer, then stores a signed-in user (id 7, "Asha") with access and refresh tokens that stay valid for a day. Keeping three copies in step is error-prone, and one change to what the support chat needs means editing every test. The setup should live in one shared place that each test calls. Test behaviour must not change.

Today the setUp of each chat test does the same steps by hand. It writes ANDROID_ID through Settings.Secure and sets the install source on the shadow package manager to "com.android.vending". It then uses Gson to build an AuthResponseBody whose expiries are the current time in seconds plus 86400, builds a User with id 7, and stores these through AppPrefs.INSTANCE (setUser, setAuthResponse) and SharedPreferenceManager.INSTANCE.setAuthTokens. Because the code is copied rather than shared, the three copies can drift apart.

The tests already call AppLauncher.startProcess right before this block, so AppLauncher is the natural home for it: one static method, signInForSupport(Application), called just after startProcess. A JUnit base class would also remove the duplication, but it would tie the test classes together by inheritance for a single step. A plain helper next to startProcess fits how these tests already work. Inside the helper I use fully qualified names for Settings, Gson and the model classes, and import only AppPrefs, so the helper file gains few new imports. The body must stay the same as today, including the expiry arithmetic and the JSON strings, so the tests see the same state.

In the test files, the imports that are no longer used go away: Settings, Gson, AuthResponseBody, User and AppPrefs. SharedPreferenceManager stays imported in ChatTicketTest and ChatTest, probably because other code in those files still uses it. ChatHandlersTest loses that import as well, which still needs a check. The check that nothing changed is that all three chat tests keep passing as before.